The reservation dialog for the school live session (`GogoShchoolDialog`) no longer builds. It imports `ImageLoader` from a bare `image` package and calls single-letter methods on the Gson `JsonObject` and on blankj's `ToastUtils`, which those libraries do not offer. Other screens are being moved to the `app.*` packages and the real library calls, and this dialog should follow. The reserve/cancel flow must behave exactly as before: the same success and failure toasts, the same button label switching between "立即预约" and "取消预约", and the loading dialog closed on every outcome.

In its request callback, the dialog parses the response with `JsonUtils.parseJsonObject`. It checks that the top-level `code` is 0 and that the nested `data` object's `code` is 100. On success it flips `reserved`, updates `tv_startType` and shows a toast. Every other branch, and `onFailure`, closes `loadingController` and shows "预约失败" or "取消预约失败" according to `reserved`. The logic is fine. The problem is the names. `v("code").b()` and `ToastUtils.t(...)` are unclear and do not match the Gson or blankj APIs. The `image.ImageLoader` import also points at a package that the other changed files have dropped in favour of `app.image.ImageLoader`.

The fix is to use the ordinary library calls: `get("code").getAsInt()` for the integer code and `ToastUtils.showShort` for each toast. This matches what the sibling files now do, for example `ToastUtils.showShort` in the new Kotlin helper. I am not adding a wrapper. A new `ImageLoader` object now also exists in `app.ui`, and despite its name it handles login results, so the import has to be exactly `app.image.ImageLoader` or the dialog would bind to the wrong class. I keep `JsonUtils.getJsonObjectValue` for `data` and leave the branching untouched, so the only visible effect is that the code compiles again.

Other files need the same import moves and call renames, and the adapter and pay activity are already getting them. What is still unchecked is any other use of `image.*` or of the short-named `ToastUtils`/`JsonObject` calls in this dialog beyond the callback. A test should cover a few cases. With codes 0 and 100 it should toggle `reserved` and the label in both directions. A non-100 data code, a non-zero top-level code and `onFailure` should each dismiss the loading dialog and show the failure message that matches the current `reserved` state.